In OfflineFileInfoAdapter.getView, the local variable that holds each row's view is called folderView. That is misleading, because the same variable also builds and returns file rows from the file layout, not only folder rows. Anyone reading the file branch sees folderView being set up with file names, dates and sizes, and has to stop and check whether something is wrong. The variable should get a name that fits both kinds of row, so the method reads honestly. Nothing the user sees should change. This goes with similar naming cleanups in other adapters and dialogs.

Today getView in OfflineFileInfoAdapter declares one local, folderView, before it branches on fileInfo.isDirectory(). In the non-directory branch it either inflates R.layout.offline_file_layout or reuses the recycled view v, then fills cb_filename, viewFileButton, tv_filedate and tv_filesize. In the directory branch it inflates or reuses offline_folder_layout and fills cb_foldername, tv_folder_name, tv_num_files and tv_size. Both branches end at the same return folderView. So the name describes only half of what the variable holds, and the file half is the first branch a reader meets.

The fix is a rename to rowView. That name says what the object is: the row view for one position, whatever its type. It also matches LoggerListAdapter, which already calls its row rowView. I thought about splitting the local into separate fileView and folderView variables inside each branch. But then each branch would need its own return, or a shared variable would still have to be declared before the branch. That restructures the method for no behavioural gain. One neutral name across both branches keeps the control flow exactly as it is.

The rename has to cover every use: the declaration, both inflate assignments, both assignments from v, both setTag(fileInfo) calls, each findViewById lookup in both branches, and the final return. If I miss one, it fails to compile, so the compiler guards against a partial rename. I also need to make sure no other local or field in the class is already named rowView, or the new name would shadow it. Some names I leave alone on purpose: the parameters index, v and p, the ids, the layouts, and the FILE_VIEW and FOLDER_VIEW view-type checks.

Behaviour must stay the same, including the subtle parts. The recycling rule reuses v only when getItemViewType(index) matches the branch's type. The comment says the checkbox listener is attached before setChecked, and that ordering must stay. The plural rule for numFiles, where any count other than one uses the plural, must stay. So must the use of displayableSize for both file and folder sizes. The rename touches none of these, and I must not reorder anything while editing around them.

Alongside this I'm renaming similar misleading locals elsewhere. In LoggerListAdapter, tvLoggerInfo, tvLoggerInfo1 and tvLoggerInfo2 become names tied to what they show. In OfflineGraphSetupActivity, the LinearLayout called tvSeries becomes seriesLayout. In RunOptionsDialog, the Intent field fileInfo becomes resultIntent. That dialog field is package-visible and read from FileListActivity in the onOkClick handling, so that caller and the class comment have to change with it. It is worth searching the project for any other reader of RunOptionsDialog.fileInfo, because a missed one would fail to compile rather than misbehave.

Since nothing observable changes, a test should check the adapter's output, not names. It should hand getView a file item and a directory item, with v null and with a recycled view of each type. It should confirm the returned view carries the item as its tag and shows the expected name, date or count, and size text. For a folder it should check the "1 File" text when the count is one and the plural otherwise. Existing tests for recycling and the checkbox listener, if any, should pass unchanged.